The leave data set registers its two child categories using the bare literals 802 and 803, and keeps them in fields named catDetFac1 and catDetFac2. Those names read as if copied from invoice-detail code and say nothing about leave. Whoever maintains this has to guess which number means leave taken and which means leave acquired. The numbers can also drift apart from the data sets they belong to. The category wiring should read clearly and take each code from its owning data set.

In the initialisation block, the code now builds a Categorie for 802 ("Congés pris Client") and one for 803 ("Congés acquis Client"), but only when the field holding each is null. It then registers them and adds cpds and cads to the find module under the same literals. The literals appear three times each. The fields catDetFac1 and catDetFac2 carry unrelated names. Nothing ties 802 to CongePrisDataSet or 803 to CongeAcquisDataSet beyond a trailing comment. I want each category code to live on its data set as CODE_CATEGORIE, the same way code elsewhere now uses CourrierDataSet.CODE_CATEGORIE instead of 540. I also want to rename the fields to catCongePris and catCongeAcquis.

One alternative is local constants in this class. I prefer the per-data-set constant, because other places that look up these categories can then reference the same source. Behaviour must not change. CongePrisDataSet.CODE_CATEGORIE has to be 802 and CongeAcquisDataSet.CODE_CATEGORIE has to be 803, so those constants have to be added on the two data set classes. The null-guard and the order of registering before adding the data set stay as they are. The explanatory comment should name the new fields. I still need to search for other uses of 802 and 803, and of the old field names, outside this class. A test should check that after construction, the find module returns cpds for 802 and cads for 803. It should also check that the Categorie labels are unchanged.